SplashRecord's equals compares splashId and lastShowAt through a helper with an unclear, meaningless name (llII.I from lI.lll.l). Anyone reading it has to guess that this is a null-safe equality check. The model classes should call the standard Kotlin runtime helpers by their real names, so the intent is obvious.

In SplashRecord.equals, splashId and lastShowAt are compared through llII.I, and showCount is compared with ==. From how it is used, llII.I looks like a null-safe object equality check, and Intrinsics.areEqual is what it means. Sibling classes are moving the same way: DailyPicState, StringResult, Playlist and UploadToken switch to Intrinsics.areEqual, and @llI_2 becomes Moshi's @Json. I am not renaming the helper or wrapping it in a local utility. Pointing at the real kotlin.jvm.internal.Intrinsics keeps every model consistent and probably lets the unclear package be dropped later. Before that, I still need to check whether anything else imports lI.lll.l.

The import swap and the two call sites are the whole change here. The null handling must stay the same. A test should pin down that records with equal fields are equal, including when splashId or lastShowAt is null on both sides. It should also check that records differing in showCount are not equal. Since these fields also feed hashCode, equal records must hash the same.